On the schedule screen, switching days quickly can leave the list showing entries that belong to a different day than the one selected. This happens when an older request answers after a newer one. The list should always match the currently selected date.

Right now getData() calls mySchedule with the formatted current `date`, and onCompleted hands whatever comes back straight to mAdapter.setList. When the user moves from one day to another before the first response arrives, both requests are in flight. Whichever finishes last wins. If the earlier day's response is slower, the adapter ends up holding that day's entries while the screen has a different date selected.

My fix is to capture `date` into a local `day` when the request starts, use it for the query, and in onCompleted apply the result only if `day == date` still holds. An alternative is keeping and disposing the previous subscription. That needs a Disposable field and depends on how RxHttpObserver handles disposal, which I would still have to check. The equality check is self-contained. One edge case is picking the same day again: the stale answer is then still correct, so accepting it is fine. I'm leaving onError as it is. A test should fire two requests for different days, let the first complete last, and confirm the list holds the second day's data.